The sticker click listeners and sticker views are hard to read and maintain. They are full of bare magic numbers for paint flags, visibility states, gravity and touch actions, with comments explaining what each number means. They also carry unused locals and imports, and constructor parameters with odd names. The code should say what it means directly, and its behaviour must stay exactly the same.

In EditClickListener, onClick turns on underline by calling setPaintFlags(8), and a comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. It shows the editor with setVisibility(0). It also reads sticker.getParent() into a ViewGroup local that nothing uses, which is the only reason the ViewGroup import is there. The constructor parameter is named sticker2. I'll use Paint.UNDERLINE_TEXT_FLAG and View.VISIBLE, which hold those same values, and drop the dead local and its import. I'll rename the parameter to sticker and assign it through this.sticker.

The comment about 0 clearing all flags still describes the else branch, so it stays, trimmed. The same cleanup belongs in the related classes too. DeleteClickListener gets View.VISIBLE and View.INVISIBLE and the same parameter rename. TextSticker gets Paint.UNDERLINE_TEXT_FLAG in getUnderline, MATCH_PARENT with Gravity.CENTER_VERTICAL for the layout params, and loses redundant float casts. StickerView gets MotionEvent.ACTION_DOWN, loses its unused listener locals, and gives BASE_OFFSET the explicit value 0.

Nothing here should change behaviour, so a test only needs to pin the current behaviour. After an edit click on an underlined sticker, the editor text view's paint flags equal the underline flag, isUnderlined is true, and the editor layout is visible. A non-underlined sticker should still clear the flags to 0.